The XML frame classes spell out element and attribute names such as "method", "request", "response", "name" and "authority" as string literals, scattered across Method, DataSet, MethodParam and others. A single typo would silently produce or expect the wrong protocol vocabulary. The protocol's names should be defined in one place, so that every class serializes the same names consistently.

Method.asXML builds a method element under the given parent. It sets name and authority attributes, writing "required" or "free" depending on mAuthorized. It then appends request and response children and delegates to mRequest.asXml and mResponse.asXml with outputValues false. Every tag and attribute name is a hard-coded literal. DataSet and MethodParam repeat the same "name" literal and add their own, so the protocol vocabulary is spread across the frame package. The parsing side probably repeats these strings too, and that still needs a look.

I am routing these names through the shared Protocol class in cz.dallavex.mydlinka.protocol and importing it here. I prefer that to a private constant per class, because "name" is shared across classes and only one shared source keeps them aligned. The values must stay byte-for-byte identical to the current literals. This includes the authority values "required" and "free", so the output should not change. A test should serialize a Method with authorization both on and off and compare the output to the XML that is currently produced.